Every call site that builds a dialog through com.rainy.dialog goes through b_2.a(...), and that name says nothing about what it does. Dialog construction should read as a clearly named binding call at each site, so readers of the capture and share flows can follow them without digging into the library.

Today VideoSaveResultAction handles a save result. On a non-null path it builds a ShareDialogConfigurator from the fragment, the parsed Uri and true, passes that to b_2.a, and calls .v(fragment) on what comes back. On null it shows a failure toast. The other dialog sites use the same b_2.a entry point: the watermark image save flow, the true-watermark edit action, the time picker listener (which uses the lambda form) and the altitude click listener. The problem is only the name. b_2.a is unclear.

I am swapping the import and call to the top-level bindDialog, which takes the same configurator or builder lambda. Arguments and the trailing .v(fragment) stay the same, so behaviour should not change. Keeping a b_2 alias would leave the unclear name in use, so every importer has to switch together. Further files change as well. A project-wide search for b_2 still needs a look to catch stragglers. A test should confirm that a non-null path opens the share dialog with the true flag and that null still shows the toast.